The VIN test screen crashes when no diagnostic device is connected, or when the device returns nothing or a reply that is too short. In those cases reading the VIN should just stop quietly instead of taking the app down.

Right now readVin takes currentDevice from DeviceFactoryManager and uses it right away, both for Tools.writeDPUCommand and for mDevice.command. If no device is connected, that currentDevice is probably null, and the call fails. In the coroutine, reallyVin is built with substring(18, commd.length - 4) followed by !!. A null reply throws there. So does any reply shorter than the indices need. A reply of 22 characters gives an empty range, and anything shorter makes the start greater than the end.

I'll make readVin return null early when there is no device. In the launch block I'll return@launch before the substring when commd is null or shorter than 22. I'm not rewriting the later checks on "6127" and the all-zero VIN, and the existing null-safe calls can stay as they are. A test should cover three cases: no device, a null reply, and a 21-character reply, none of which should throw. It should also check that a 22-character reply gives an empty reallyVin.